The append/copy menu on a chart label and its preview disagree about what the menu shows. The menu's shared parts (the empty default merge block, the "Append" text and the leading icon) are defined a second time next to the menu rather than taken from the shared preview samples. The two copies can drift apart. The preview also cannot be built: it calls a background-coloured card, material3's DropdownMenu, Text and item colours under names the project does not provide. I want one source for the menu's parts and a preview that compiles and matches what users see.

Right now `ComposableSingletons$AppendAndCopyKt` builds its own parts. `emptyScopeContent` is an empty `ColumnContent`. `itemText` is an `ItemContent` that draws `Text(stringResource(R.string.append))`. `iconTextContent` draws `Icon(Icons.Filled.Add, null)`. `PreviewSamples` already holds lambdas for the same three slots, in the file's order: the empty scope content, the icon-text content and the icon content. So the menu and the preview each have their own copy. The preview code also expects a Card that takes a packed `long` background colour, along with material3-named entry points for the menu, text, theme values and menu colours.

I'll make the singletons forward to `PreviewSamples.INSTANCE`. `emptyScopeContent` becomes a getter returning `getEmptyScopeContent()` as a `MergeSink`. `itemText` and `iconTextContent` wrap `getIconTextContent()` and `getIconContent()` through one small helper. The helper turns a two-argument function into an `ItemContent` that calls the lambda with `currentComposer` and a changed mask of 0. The names cross over: `itemText` takes the samples' icon-text lambda and `iconTextContent` takes the icon lambda. That pairing is intended, so I'll spell it out in the object's doc. The alternative is to keep the hard-coded Text and Icon and make the preview reuse those, but the samples already exist and the preview lambdas call into them. Forwarding gives one source without rewriting the preview.

Some things change as a result. `emptyScopeContent` now has type `MergeSink` and not `ColumnContent`, so its callers need a look. `TitleTextContent` should take a `ColumnScope` receiver instead of `DropdownScope` so it fits that block type. A changed mask of 0 means the wrapped lambdas never skip, which is fine for static content. The icon becomes whatever `PreviewSamples`' icon content draws, probably not `Icons.Filled.Add` any more, so I need to check that this is the intended icon. The unused imports (`Icons`, `Icon`, `Text`, `stringResource`, `R`) go. `Composer` and `currentComposer` come in.

For the preview card I'll add a small composable. It builds a material3 Card with `cardColors(containerColor = Color(backgroundColor.toULong()))` and runs the content lambda. The `CardKt.Card` overload that takes a `long` background colour calls it, and ignores the other colour, shape, elevation and border arguments. I still need padding on all sides, a material3-named `DropdownMenu`, and thin wrappers for `Text`, `MenuDefaults.itemColors` and the theme values.

Tests should pin down three things. The menu item shows the Append text and the same icon as the samples. The default merge block renders nothing. The preview card fills with the given background colour.